Reloading a database dump leaves history_revisions_seq wrong. After a reload the next revision id can be reused, or can fall below revision ids that already sit in the history tables, so new history entries collide with restored ones. After a reload, the next revision should come right after the highest revision already used.

Today ALL_DB_SEQUENCES resets history_revisions_seq from a single source, _history_revisions.revisionId, with a plain setval to its max. A reload probably leaves _history_revisions empty, though, so the max is NULL and the sequence is never set from the data. The revision ids that survive live in the history tables' revision JSON, under 'id'. So I derive one sequence entry per history table from ALL_DB_TABLES, reading the id from the first revision column. Because the same sequence is then set several times in a row, a plain setval would leave it at whichever table came last. The setval has to take GREATEST of the table max and pg_sequence_last_value, so it never moves backwards. A NULL max, from an empty table or one without ids, leaves the sequence as it is. I also want bound parameters in place of string concatenation.

The test in DBCommandsTest pins this down. It records last_value before the reload and restarts the sequence to simulate a fresh DB. After the reload, nextval must equal the old last value plus one.